Management clients of an engine container, such as an admin console or tool, cannot use the server's management interface to list what is deployed, browse the application home directories, find a module's file, kind or path, or read and save a module's deployment descriptor. They also cannot start or stop a single engine there. Today they must reach into the file system or other services. The server's management bean should offer these operations, so that remote tools can inspect and edit applications and control engines through one place.

Today the J2EEServerMBean interface covers the server's state, its children, its listen address and port, and similar read-mostly data. It has nothing about the application homes of the container or the modules under them, and no per-engine control. The J2EEServer class, the one that implements this interface, describes itself as finding a module by its file under the application homes. So the interface should expose that lookup, and remote callers should not need to know the directory layout.

I am adding operations to the interface. getDeployedObjects returns ObjectName strings. getAppPaths and getAppArchives return the homes. getRealModuleName and getRealModulePath resolve a module name to a file name and an absolute path. getModuleType returns a javax.enterprise.deploy ModuleType. getModuleDescriptor and setModuleDescriptor read and write a descriptor entry as text. startEngine and downEngine take an engine name. setContainerManagerServiceName takes the ObjectName of a container manager service. The file operations throw IOException and the engine ones throw EngineContainerException, so remote callers see the real failure instead of a wrapped one. I keep the existing raw List and ArrayList style, and each new method except setContainerManagerServiceName gets a @Description like its neighbours. None of them are @Published for now.

Every implementor of J2EEServerMBean has to gain these methods, and J2EEServer is the main one. Some edge cases need care: a module name missing from every home, an entry absent from an archive, and writing a descriptor into a packed archive rather than a directory. Tests should check that a module under a home resolves to its name, path and type, that a descriptor saved through the bean reads back the same, and that starting or stopping an unknown engine raises EngineContainerException.